When an approval event updates the business record, the fragment still shows the status it worked out when it was first created. It should recompute the status from the incoming record and refresh the view, so users see the current approval state.

Right now the event handler checks that the result is "Approval" and that the message is not "删除". It then stores eventBusModel.getBusinessVO() into approvalBusinessVO and calls setInitView() directly. The status fields that setInitView() reads are set in initLevel(), and nothing recomputes them here, so the screen is redrawn with values from creation time. The fix is to call initLevel() instead. It re-derives the status fields from the new approvalBusinessVO and then refreshes the view, so the derivation stays in one place and is not copied into the handler. I should still confirm that initLevel() has no side effects that are wrong to repeat, such as adding listeners twice.

This handler still dereferences getResult() and getMsg() without a null check, and this change leaves that as it is. A test should post an Approval event whose business object has a different status and check that the displayed state changes. It should also check that a "删除" message does not trigger the refresh.